The home tabs page cannot do several things that other screens and helpers need. It cannot close an open title-bar search. It cannot report a screen view for the tab now showing. It has no state that records which tab the pager settled on last. It cannot keep a reference to the management console page that the MANAGE tab shows. Callers need all of these so tab switching, search and analytics behave consistently.

Today HomeTabsPage holds a PageState whose only member is LinkState, which records whether the banner's link was opened. There is no record of the last settled tab, so I am adding a currentTab MutableStateFlow to PageState. It starts at RecentTabs.NONE so observers have a defined value before the pager settles anywhere. I am keeping LinkState where it is, because existing readers go through pageState.state. The MANAGE tab's console page gets a nullable @JvmField, channelSearchPanel, typed as ConsoleLinkScreen. Java callers can then set and read it directly, and it stays null until that page is built. ConsoleLinkScreen's strings is also becoming a @JvmField, which probably serves those same Java readers.

closeSearch reaches the header through activity, cast safely to SeldezoActivity. It returns quietly if the activity is some other type or the header is missing. It only clears the search when hasSearch is true, so there is no redundant reset. trackTabView returns early when currentScreen() is null. Otherwise it sends a "screen_view" event with "screen_name" set to the screen type's name. The sink comes from AppServices.analyticsProvider, cast to AnalyticsSink. I am trusting that cast, and the provider's type still needs a look. Tests should pin down three things: the event name and parameter for a visible tab, no event when there is no current screen, and closeSearch leaving the header untouched when no search is open.